The watermark layout binding classes recognise their `viewModel` variable only by the hard-coded id 24. They also send property-change notifications with that number. If the generated binding ids move, binding a `WaterMark` can silently stop working. The binding should track the real id instead.

Today `setVariable` in `LayoutAffray7BindingImpl` compares the incoming `variableId` against the literal 24 before casting the value to `WaterMark`. `setViewModel` calls `notifyPropertyChanged(24)` after setting its dirty flag. Nothing ties 24 to the `viewModel` name. Once the project's binding resources change, the comparison can fail. Callers passing the proper id would then fall into the else branch, and the view model would never be set. The other affray bindings carry the same literal, and the edit-item time binding also hard-codes 10 for `name`.

I will compare against and notify with `BR.viewModel` from the app's `BR` class, importing it here. The same edit applies to every sibling binding class, including `BR.name` where needed. The dirty-flag bits stay as they are. A test should bind a `WaterMark` through `setVariable(BR.viewModel, …)` and check that it returns true and the view model is stored. It should also check that an unrelated id still returns false.